The settings screen's click listener and text handler are cluttered with dead code. Almost every branch of their switch statements reads UserSettingActivity.defaultMode into a local (i2, i3, i4 and so on) that is never used. The listener also casts the result of findViewById to EditText explicitly, which is redundant. This noise makes the branches harder to read and review, and it suggests a dependency on defaultMode that does not exist. The clutter should go, with no change to what any settings action does: closing, avatar picking, nickname editing, feedback, theme choice, terms, privacy and account deletion.

In UserSettingClickListener.onClick, the switch over i dispatches on the tapped row. Case 0 finishes the activity. Case 1 opens the take-photo/gallery chooser. Case 2 builds the nickname edit dialog. Case 3 launches FeedbackActivity. Case 4 shows the theme chooser. Cases 5 and 6 open the terms and policy pages. The default case prepares the delete-account confirmation. Every one of these branches first does `int iN = UserSettingActivity.defaultMode;` and never touches that local again. SettingsTextHandler.invoke has the same pattern in all three of its branches.

Reading a static field into an unused local has no effect, apart from possibly triggering class initialization of UserSettingActivity. That class is already loaded, because the listener holds a live UserSettingActivity instance and the handler is handed this.activity. So deleting these reads is behavior-neutral.

I considered whether defaultMode is meant to feed something, such as the theme chooser's current selection. Case 4 already uses ThemeManager.currentTheme.getLabel(), so wiring in defaultMode would be a new feature, not cleanup. I'll leave defaultMode itself alone. Other code may still read it, and that needs a look before anyone thinks about removing the field.

The cast `(EditText) contentView.findViewById(...)` is redundant because findViewById is generic in the current API and infers EditText from the assignment target. Dropping the cast keeps the same type and the same runtime check at the assignment. This assumes the project's compile SDK has the generic signature, which it probably does, and a build will confirm it. The rest of case 2 stays as it is. That includes the Ref.ObjectRef dialogRef that gets filled after show(), and the comment warning that an early send finds it empty. This change does not touch that ordering.

The edge cases are limited to making sure no removed line had a side effect, and none did; each was a plain field read. It is also worth checking that no branch now falls through. Every case still ends in return, and the handler's cases still end in break.

There's little for a test to pin down beyond the unchanged behavior. A UI or Robolectric test could tap each row and assert the same outcome: the activity finishes, the chooser appears, the nickname dialog shows the current nickname with the cursor at its end, FeedbackActivity starts, and so on. For SettingsTextHandler, a test should confirm that blank input launches nothing and non-blank input launches the matching task. Mostly a clean compile and the existing tests passing are the bar.